When a friend message arrives and the follow-up network request either fails or returns a response that doesn't take the success path, the conversation index and the message are never saved. The chat can go missing or show no content. In those cases the message should still be stored and show the standard "you can now talk" friend text.

Right now, inside the Retrofit callback in MessageProcessHelper, `indexModel` and `model` are only persisted through `MessageManager.getInstance().saveOrUpdata(indexModel, finalFlag)` and `saveOrUpdataMsg(model)` when the success callback's condition holds. If that condition is false, nothing is saved. In `failure(RetrofitError)` the error is only printed. So a flaky network or an unexpected response quietly drops the friend notification from the message list.

My fix is to add an else branch in the success callback and matching code in `failure`. Both set the content of `indexModel` and `model` to `R.string.friend_cantalk` from `MyApplication.appContext` and then call the same two save methods with `finalFlag`. I'm using a generic fallback string rather than retrying, because the friendship already exists and only the enriched content is missing. Repeating four lines is acceptable here; pulling them into a helper inside the anonymous callback adds little. A test should mock both callback outcomes and assert that both models are saved with the fallback content.